In the slide menu's mask popup setup, the full-size view that catches taps on the mask is named `vv`. The name gives no hint of what the view is for, which makes the dismiss logic harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

Inside WHawkSlideMenu, the mask popup builds a FrameLayout and adds a plain View named `vv`. That view gets FILL_PARENT layout params and an OnClickListener. The comment above the listener says a tap on the mask dismisses only the mask, and the list popup stays open until its own outside touch or a selection. The name `vv` gives a reader nothing to tie to that comment. The view is the mask's touch surface, so I'm renaming it `maskView`. I'm doing the same kind of cleanup for other unclear locals and fields in related widgets, such as `color0`, `v_split_v` and `disctence`.

This is a rename of a local variable only. The construction, the layout params, the addView call and the click listener all stay the same. Every use of `vv` falls within this block and the anonymous listener, so I need to rename the declaration, the addView call, setLayoutParams and setOnClickListener together. I also need to check that the listener body doesn't refer to `vv` anywhere, and that no other `maskView` in scope would clash. No new test is needed. Existing behaviour, where tapping the mask dismisses only the mask, should still hold.